When a format argument is Spanned but not Spannable, such as an immutable spanned string, formatting with spans drops that argument's own styling and produces plain text for it. Any CharSequence argument should keep its spans in the formatted result.

Today formatWithSpans takes the TextFormatter path only when containsSpanned finds a Spanned argument. In that path every argument that is not Spannable gets rebuilt as a SpannableStringBuilder from its toString. That is fine for plain strings and other objects. But a Spanned value that is not Spannable is often the very argument that triggered this path, and calling toString on it strips its spans. So the styling the caller wanted to keep is lost.

The fix is to hand any CharSequence to the SpannableStringBuilder constructor directly, which copies its spans, and to fall back to toString only for values that are not CharSequence. Spannable arguments still pass through untouched. Plain String arguments behave as before, since a builder made from a String has no spans either way. Nothing else needs to change, and the doc comment should say that text is wrapped as is. A test should format with an immutable spanned argument and check that its span covers the substituted text in the result. Plain-string formatting through String.format should stay as it is.